The moon view helper resolves drawable ids through the `context` it is given, but then loads the bitmaps through the global `ApplicationContext.mContext`. Icon loading should depend only on the supplied context, so the helper stays consistent and does not hinge on a static being set. The code also has some needless temporaries and a split string literal, which should be tidied without changing behavior.

Right now both drawable-returning methods in `MoonViewHelper` look up the resource id with `context.getResources().getIdentifier(..., context.getPackageName())`, then fetch the drawable from `ApplicationContext.mContext.getResources()`. That means two different contexts are mixed in one operation. If the static is unset or points somewhere unexpected, the load fails or behaves differently from the lookup. Using `context.getResources().getDrawable(id)` for both steps ties everything to the caller's context. I'll keep the existing cast to `BitmapDrawable` and the existing id-0 behavior. The comment already notes that a missing name gives id 0 and `getDrawable` throws, and I'm not changing that.

The rest is cleanup with no behavior change. `getStringColor` can return the `Color.argb` result directly instead of going through `colorInt`. The `"yiyun" + "_tip"` concatenation becomes the single literal `"yiyun_tip"`. A test should pin two things: that a valid enum name yields the same drawable resolved against the passed context, and that `getStringColor("FF8000")` still yields opaque orange. Other uses of `ApplicationContext.mContext` elsewhere probably deserve a look too.